Each of the six sale windows (types 1–5 and US) starts background timers when it opens. When the user leaves a window, those timers keep running against a frame that has been disposed. Closing a window should stop all of its timers, so that repeated navigation does not pile up stray timer threads that keep firing.

Right now each sale window schedules its refresh on a java.util.Timer after a 10 s delay. The US window also runs timerTimeLottery. Nothing ever cancels them, so disposing the frame leaves the timer threads alive and firing. The frame is the natural point of ownership. I will add a WindowAdapter on each window's frame (frmPuntoDeVenta, or frmPuntoDeVentaLTK for type 2) whose windowClosed cancels every timer that window created. That way, any path that disposes the frame stops the timers. I could instead cancel at each place in the code that navigates away, but that is easy to miss for some path. windowClosed only fires after dispose, which is exactly what "leaving" does here. The US window has two timers, so both must be cancelled. The windows not covered by the shown edits probably need the same listener, and I should check each one.

In the existing timers test class I will add a third ordered, parameterized test over "1" to "5" and "US". It fetches the frame by name, disposes it on the EDT, settles, then joins each recorded timer thread for up to 10000 ms and asserts it is no longer alive. This pins down that dispose really ends the threads, not just that the tasks stop.